Several activities and fragments allocate an empty list and then immediately overwrite it with a database query result, or hold throwaway local variables that exist only to be passed along once. This leaves dead allocations and unused imports. The code should be tidied without changing what any screen shows.

In BillInfoActivity, initWidget sets billPayModelList to a new ArrayList before looking up the views. The field is probably filled later from a LitePal query, like the lists in AddPayActivity, so the empty list is thrown away and only the java.util.ArrayList import depends on it. I plan to drop that assignment and the import. I am not adding another empty default, since the point is to stop allocating an object that is never used.

The risk is a read of billPayModelList before it is assigned, for example an adapter built from it or a size check. That would now hit null instead of an empty list, so I still need to trace every use in the activity and confirm the query runs first. If the query can return nothing, that case behaves as before, because the query's own result replaces the field either way. The same cleanup covers AddPayActivity's pro and class lists and the temporary locals in StatisticsFragment. A test should open the bill info screen with and without stored bills and confirm it renders without a NullPointerException.